In the goods detail screen, the branch that builds the "not eligible for other promotions" message keeps the promotion label in a local called `str`. That name says nothing about what it holds. Give it a descriptive name so the code is easier to read, with no change in behaviour.

When `couponFlag` is non-empty and not "1", the code maps `data.activeType` to a label. "2" becomes 换购, "3" becomes 特卖, "4" becomes 秒杀 and "1" becomes 买赠. Any other value leaves an empty string. The label is then set on `tv_goods_discount_price` inside the "此…产品不参与其他优惠活动" sentence. The variable is just `str`, which hides the fact that it holds the name of the active promotion type. I'll rename it `activeTypeName` at its declaration, in each assignment, and where it is concatenated. Nothing else changes.

I'm deliberately not pulling the chain into a helper or a switch. That would turn a pure rename into a logic change, and the same cleanup is already renaming vague parameters and locals elsewhere. The existing edge cases stay as they are: an unmapped `activeType` still gives "此产品…", and a null `activeType` would still throw on `equals`. Since this is a rename, a test would only need to confirm the message text is unchanged for each mapped type and for the empty case.